In the answer list, a card row can show tarot card tips and names that belong to a different question. This happens after scrolling, when the question has fewer cards than the one the row showed before. Rows should show only their own question's cards, with empty labels where a card is missing.

MainAnswerAdapter is a BaseQuickAdapter, so its holders are recycled. In the binding code I always fill tvCardLabO1 and tvCardLabT1 from tarot_data[0]. The second card's labels, tvCardLabO3 and tvCardLabT3, are filled only when tarot_data.size > 1. The third card's labels, tvCardLabO5 and tvCardLabT5, are probably filled under a similar size check further down. When a holder that last showed a three-card question is reused for a one-card question, those guarded setText calls never run, so the old text stays on screen.

The fix is to clear tvCardLabO3, tvCardLabT3, tvCardLabO5 and tvCardLabT5 to empty strings just before the size checks, and let the existing branches overwrite them when the cards exist. I prefer this to adding an else branch after each check, because it is one reset and stays correct however the conditions nest. I still need to check whether the card image views or their visibility are also set only conditionally; if so, they can carry the same stale state and need the same treatment. A test should bind a three-card item and then a one-card item to the same holder, and assert that the second and third card labels are empty.